The login screen still uses the old endpoints holder and the old alert helper, while the rest of the app now uses the shared API settings and common message dialog. Login should build against these and open Terms & Conditions from the same base URL the API client uses.

Today the login click listener shows the no-connection notice through `ApiUtils.showAlert`. It builds the Terms & Conditions link from `network.ApiEndpoints.baseUrl` plus "page/terms-conditions". The project is moving to one configuration point. `RetrofitClient` already passes `ApiConfig.baseUrl` to the HTTP client, and `ApiUtils` now exposes `showMessage(context, type, message)`, which shows an AlertDialog with the type as its title. Other callbacks, such as the OTP, web payment and web ad ones, are switching to `showMessage`. If login keeps the old names, it either breaks the build or drifts to a different base URL from the one the API calls use.

I only swap the import to `api.ApiConfig` and rename the two call sites. I keep the arguments, the "success" type and the string resource as they are. Adding an alias or shim for the old names would leave two ways to reach the base URL. Any other screens still on `showAlert` or `ApiEndpoints` need a look. A test should check two things: the terms link opens `ApiConfig.baseUrl` followed by "page/terms-conditions", and the offline branch shows a dialog with the no_internet_connection text.